The object that every check receives after movement prediction is called a "Correction", but it is not a correction. It carries the per-tick prediction picture: the movement input, the before and after state, the client deltas and the uncertainty. Check authors misread it as a setback or fix-up and then write confusing code around it. The movement input type has a similar naming problem. I want these types named for what they are, consistently across the check base class, every check and the movement pipeline, with no change to how any check behaves.

SpeedCheck2 takes a Correction in its onPostPrediction override and hands that same object down through most of its helpers: computeSpanTicks, runSpeedCheck, evaluateSpeed, handleResidual, isMiniHopContext, isMicroStep, isPredictionUsable, maxSearchedHorizontal, isClimbTransition and isCommittedFreeFall. What they read from it is plainly prediction context, not a correction. They read ctx.input().timestampPacket() for tick normalisation, ctx.clientDy() for micro-step and free-fall logic, and ctx.before() with its initialized flag for the searched-horizontal bound. handleResidual also passes it on to MovementExplainer.maxExplainableHorizontal. Nothing in the class treats it as a setback.

The cause is naming, not logic. PlayerMovementCheck.run builds the previous and current locations and gets this object from PredictionProcessor, using the builder only when data or input is null. Check2 then declares it as the parameter of onPacket, onPostPrediction, onRotation, onBlockPlace and onBlockBreak. Calling it Correction suggests a server-side fix applied to the player, so I am renaming it to PredictionContext. I am also renaming MovementInput to MoveInput in the runner and predictor signatures.

I considered keeping the old type and adding a subclass or wrapper under the new name. Java has no type aliases, so that leaves two names for one concept and every signature ambiguous, and the builder would still produce the old type. A plain rename is cleaner. It also cannot be partial. Each check marks its hook with @Override, and the override only holds if the parameter type matches Check2 exactly. If I change Check2's hooks and miss a subclass, that subclass stops compiling instead of silently no longer being called. So SpeedCheck2, BoatMovementCheck2, VelocityCheck, AutoClickerCheck2, CriticalsCheck, TimerCheck2, BlockCheck, StateTracker.from, the PhysicsRunner implementation and the predictors' accepts methods all have to move together. In SpeedCheck2 the private and static helpers need the new type too, because they receive the same object.

Behaviour should not change at all. The null guards stay as they are. computeSpanTicks still falls back to System.currentTimeMillis() when ctx or its input is null, still assumes a 50 ms gap when lastTimestamp is not positive, and still floors the span at 1.0. runSpeedCheck still bails out when tickSpan is negative or above 1.5. isMicroStep keeps its dy and h bounds. Some parameters are named correction and some ctx, for example in VelocityCheck and AutoClickerCheck2. I am leaving those local names alone, since they do not affect the contract. PlayerMovementCheck's comment about returning an "empty correction" is prose and can stay.

Other places still need a look. MovementExplainer.maxExplainableHorizontal must accept the renamed type, or handleResidual will not compile. PredictionProcessor.process and assemble must return it, and PhysicsPredictor's interface must use MoveInput. Whatever dispatches the Check2 hooks has to pass the new type as well. The Exemption record arriving alongside is independent of this rename, so I will not fold it in.

The main thing a test should pin down is that dispatch still reaches the overrides. Building a PredictionContext through its builder and calling onPostPrediction on a Check2 reference should run SpeedCheck2's code, not the empty default. I would also add a regression test on computeSpanTicks: a null context and a first call with no prior timestamp should both give a span of at least 1.0. Speed verdicts for a fixed recorded movement sequence should match what the checks produced before the rename.